The text-loading helpers in the MIDlet class are hard to read. Their parameters are called `o` and `intro`, even though the second one is any resource path and not only an intro. The loop that fills `texts` uses a temporary it doesn't need. The doc comment on `pageOffsets` calls the sections "help" sections when they are story sections. This should be a readability cleanup with loading behaviour unchanged.

`loadTexts` and `loadLegends` open a resource through the given object's class and wrap it in a `DataInputStream`. They read an unsigned 16-bit count into `stringCount` and then read that many `readUTF` strings. The parameter names mislead. `intro` is just whatever path the caller passes, and `o` says nothing about what the object is for. I'm renaming them to `owner` and `path` in both methods so the two stay parallel. I'm also folding the `String s` temporary in `loadTexts` into a direct assignment to `texts[pos]`. The `pageOffsets` comment says "help section", but the sections index into the legends, so "story section" fits better. I'm leaving the offsets themselves alone.

These are local parameters, so the signatures stay (Object, String) and no callers need to change. The read order, the count handling, and the try/finally close stay exactly as they are. The AnimationSet cleanup going alongside does the same kind of renaming and drops a redundant clip-width check. To pin behaviour down, a test should load a known resource through both methods. It should check that `stringCount` matches the header and that every string in `texts` comes back in order, including when the count is zero.